In VehicleRecord, the code that fills the row map builds the "distance" and "worker" values with long, wrapped chains of explicit StringBuilder calls. These are hard to read for what are plain conversions and concatenations. The row-building code should read simply while producing exactly the same values.

Right now "distance" is set by wrapping String.valueOf(Math.round(distance)) in a new StringBuilder and immediately calling toString, which adds nothing. "worker" is built by a StringBuilder seeded with String.valueOf(driver.getWorkerName()), then appending a space and driver.getWorkerSurname(). Both statements spread over several lines and hide how simple they are. I'll call String.valueOf(Math.round(distance)) directly, and use ordinary string concatenation for the worker name plus a space plus the surname.

I need to make sure behaviour doesn't change. A null name or surname still becomes "null", because concatenation and StringBuilder.append treat null the same way. The rounded distance keeps the same decimal form. The other entries (latitude, longitude, gpsTime, stop, phoneNumb) stay as they are, and nothing outside this method needs to change. A test should check that both keys hold identical strings for typical values, including a null surname.